Fragments set up the status bar through a `statusbar.StatusBarHelper` package, and they call it inconsistently: `setTranslucentStatus`, `setTranslucent`, `fitStatusBar`, `setLightMode`, `setLightStatusBar`. The home screen and its siblings should all use the app's own status bar helper, with one translucent-and-light-mode setup, so every screen looks and behaves the same.

HomeFragment imports `statusbar.StatusBarHelper`. In `onActivityCreated` it calls `setTranslucentStatus` and then `setStatusBarLightMode` on the activity. Other fragments reach the same goal through differently named calls on the same class. Phonetic uses `fitStatusBar`/`setLightStatusBar`, and Detail, Vip and LgPlayer use `setTranslucent`/`setLightMode`. I'm pointing every fragment at `com.ralteza.cantoneselearningtreasure.util.StatusBarHelper`. Each one makes the same pair of calls, `translucent` followed by `setStatusBarLightMode`. I'm not keeping each fragment's old name under the new helper, because one vocabulary is easier to maintain.

For HomeFragment this means only the import and the translucent call change. The light-mode call keeps its name. The call order stays the same, and so do the later binding assignments. Other fragments get the same swap. Where they used `ArgsHelper` for Koin parameters they switch to `parametersOf(arguments)`, and Vip moves from `ToastUtils` to `ToastUtil`. I still need to confirm that the util helper exposes both methods with an `Activity` parameter. It's worth checking on a device that the home screen's content under the status bar looks unchanged.